Three problems in the AppLovin ad provider. First, after an interstitial is shown, no new one is requested, so the game has no interstitial ready until something else triggers a load. Second, a rewarded video pays out whenever the ad is hidden, even if the player closes it early, so the reward does not depend on watching. Third, each failed interstitial load leaves a retry timer thread alive after it has fired. The wanted behaviour: the next interstitial is requested right after one is shown, the reward is paid only for a fully watched video, and retry timers go away once they have run.

Today showInterstitial checks AppLovinInterstitialAd.isAdReadyToDisplay and calls show, and that is all it does. Showing uses up the loaded ad, so afterwards the provider reports no interstitial until a later load happens. The fix that matches how this code already works is to call initInterstitialAd right after show. That is the same request the failure path repeats, so a successful show leads straight into the next load. The other providers probably need the same treatment; ironSource's close callback looks like the right place to reload there.

For rewarded video, showRewardedVideo passes null for the playback listener and a display listener whose adHidden always posts EzAppUtils.onRewardVideoDone(name) to the render thread. The cause of the bug is that hiding is the only signal being used, and hiding happens whether or not the video finished. I could pay out from videoPlaybackEnded directly. I would rather keep the payout in adHidden, so that it still arrives after the ad is gone and on the render thread as before, and only gate it. An AppLovinAdVideoPlaybackListener records the watched flag it receives in videoPlaybackEnded into a one-element final boolean array that both anonymous listeners can reach. adHidden then pays only if that flag is true. The preload with a null listener stays unconditional, so a rewarded ad is reloaded whether or not the video was finished. If playback never ends, the flag stays false and no reward is paid, which is the intended strict reading.

For the retry, failedToReceiveAd builds a TimerTask and a new Timer and schedules it for 45 seconds. Each java.util.Timer owns a thread that stays alive after its single task runs unless someone cancels it, so repeated failures pile up idle threads. I could share one Timer across retries, but the existing "new Timer per failure" design is simple and documented. So I create the Timer first as a final local, and the task calls timer.cancel() at the start of its run before posting the reload to the UI thread. Cancelling from inside the running task is allowed, and the current task still finishes. The comment needs updating to say each Timer ends after its one run. The Admob interstitial and rewarded retries have the same shape and get the same change, and ironSource's empty failure callback can gain a matching retry.

Tests should pin down the following. After showing interstitials, availability drops at first and returns once the looper idles. A rewarded video closed early produces no onRewardVideoDone but is still reloaded. A video watched through delivers the reward and is available again. The failure-retry path still recovers availability after the wait.